Choosing a new place in the place picker doesn't store it as a new entry, so it may never show up. Picking the device's own place must also be remembered as pending until the first location fix arrives, so that choice isn't lost.

When a place is added, the code clears the selection on every stored location. It then calls settingsStore.updateLocation(location) and saves the list. For a place not yet stored, an update probably has no row to change, so the new place never lands. I'm giving LocationService an addLocation that forwards to locationStore.addLocation and calling that instead, keeping the deselect-then-save order. While in LocationService, I'll make saveLocations and saveLocationList pass the array itself rather than spreading it, which probably matches what locationStore.saveLocations takes. That needs a check. The settingsStore override becomes a getSettingsStore() function, and that form has to agree with SettingsViewModel.

For the current-place pick, I'm keeping a private pendingCurrent flag, false by default, exposed through setPendingCurrent and hasPendingCurrent. The screen probably sets it when the user picks the device's place and clears it once a fix arrives. Tests should check that a new place is inserted and selected, and that the flag starts false and follows its setter.